Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by view id, and SessionTest has its own tab-opening helper too. Consolidate these so that every test class uses one shared version, and test behaviour stays unchanged.

MensajesTest, VisitasTest, ResumenTest and SessionTest each define a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. SessionTest also has a private generic tab helper that opens a session tab from the intent its TabHost spec gives. MiCuentaTest already has a package-level tab, and probably a text helper of the same shape, since the other classes will import it. So I delete the private copies and statically import MiCuentaTest.text (and tab for SessionTest) instead of building a new utility class.

The catch is MiCuentaTest.tab: it returns plain Activity, while SessionTest's callers rely on a typed result. I make it generic, <T extends Activity> T, so those callers keep their specific types without casts. Callers that assign to Activity still compile. Unused TextView and TabHost imports go away where nothing else needs them. I'll check that each file still compiles, then rerun the suite. No new assertions are needed.